The activities use a flag called `busy` that is false while background work runs and true once the activity is destroyed. The name says the opposite of what it means, which makes every check on it misleading. Rename it so it reads as "the activity has been stopped".

In this activity's setup, the progress dialog is shown, `busy` is set to false, and a fresh `YtPileSearchThread` is started. `onDestroy` sets `busy` to true, then removes the search task's callbacks from the handler and clears the task. `ViewMessageActivity` uses the flag the same way for its load and collect threads. So the flag really means the activity is torn down and results should be dropped. Calling that "busy" invites a wrong reading, either at the checks or by someone adding a new thread.

One option is to keep `busy` and invert what it means. That would flip every assignment and every check in the worker threads, which makes it easy to miss one. A plain rename to `stopped` changes no behaviour. The flag is probably declared in `AbstractActivity`, since both subclasses use it, so the declaration and every thread that reads it need a look and an update. The comments also need to change. The ordering must stay the same: the flag is set before cleanup, and `removeCallbacks` runs before the handler is nulled. A compile will catch any leftover reference. Tests should confirm two things: a thread that finishes after `onDestroy` still leaves the UI alone, and a new start resets the flag to false.